Two VPEnvelopeHeader objects whose created times fall in the same second, differing only in milliseconds, compare equal but can give different hash codes. That breaks the equals/hashCode contract. Also, the copy constructor does not reproduce relatesTo faithfully. It can store a different, uppercased text than the source. A copied header should equal its source, and equal headers must hash alike.

The copy constructor reads the source's relatesTo through getRelatesToRaw and passes it to setRelatesTo. Its own comment says the copy then holds "uuid:" plus the uppercased value, which can differ from the source's stored text. I copy through getRelatesTo instead so the copy gets the value as the source holds it, and I drop that caveat from the javadoc. The null-source and shared-Date notes stay. I still need to confirm that setRelatesTo stores what getRelatesTo returns unchanged.

For hashCode, equals apparently compares created without milliseconds, but hashCode uses Date.hashCode, which covers the full millisecond time. I hash whole seconds with Math.floorDiv(getTime(), 1000L). Plain division would truncate toward zero for pre-1970 times, while floorDiv matches dropping milliseconds within a second. I should confirm that equals really truncates this way. A test should build a header, copy it, set created 100 ms and 900 ms past the same second, and check both equals and equal hash codes.